Screens create their multi-type RecyclerView adapters in different ways. Some call `setup()`, some `setupMultiTypeAdapter()`, and some `MultiTypeAdapterHelper.createMultiTypeAdapter(recyclerView)`. That makes the code hard to read and search. Every screen, including `SelectCommunityDialog`, should use one consistently named way to create the adapter. The dialog's `DialogTag` annotation should also be imported from its current package.

`SelectCommunityDialog` sets vertical padding on its list. It then calls `recyclerView.setup()` to get a `MultiTypeAdapter` and attaches `onBinderClick` as the click listener. Other screens do the same job under other names. `SecondCommentListActivity` also uses `setup()`, `RankListPersonalFragment`, `CommunityFragment` and `TaskListFragment` use `setupMultiTypeAdapter()`, and `CommunityFeedFragment` goes through a helper object. I'm moving everything to `createMultiTypeAdapter`. It works as an extension on RecyclerView and also takes the RecyclerView as an argument. I prefer this name over `setup` because `setup` is too generic to find in a search. Keeping three aliases would leave the inconsistency in place. In this file that means changing one import and the one call site. The padding and the click routing stay as they are.

The `DialogTag` annotation is imported from `tag` today. It needs to point at `app.annotation`, which probably goes along with the annotation being moved in the same sweep. I still need to check that the annotation's processing reads it from that package. Other callers, including files I haven't opened yet, need the same renames or the build breaks. For tests, I'd check that the dialog still shows the list with the same padding and that tapping a binder still reaches `onBinderClick`.